MeldetecActivity still casts the result of findViewById to ImageView and SurfaceView in several places. With the generic findViewById signature, the target type is already inferred from the assignment, so these casts add nothing. They clutter the banner-handling and surface-setup code, and lint or the IDE probably flags them as redundant. Remove these redundant casts so the activity reads cleanly and stays consistent with the rest of the codebase, where the same cleanup is happening. Runtime behaviour must not change.

In the activity's setup, the `images` field is looked up with findViewById using CordovaUtils.rid(AndroidScanner.getCordovaInterface(), "images") in three branches. One branch shows a subtitle and hides the image. One decodes a Base64 banner into a bitmap and sets it on the view. The third just hides the image. The local SurfaceView is fetched the same way before adjustSurface runs. Each call wraps the result in an explicit cast. Since findViewById is generic (`<T extends View> T`), the compiler infers ImageView or SurfaceView from the declared type. The cast is redundant.

I'm only dropping the casts and leaving the lookups and branches as they are. I could factor the three identical `images` lookups into one call before the branching, and that would tidy things further. But it reorders code inside the banner logic, and I want this to stay a purely mechanical cleanup matching the parallel edits elsewhere. Those edits cover the fingerprint dialog's TextView and ImageView lookups, a redundant boolean ternary, and casts in Kotlin and in the geolocation service. If a view's real type doesn't match the declared one, the failure still surfaces as a ClassCastException at the assignment. Likewise, a missing id still yields null and fails when the view is first used. Both outcomes are unchanged.

This needs the project to compile against an API level where findViewById is generic, which is probably already true, but I should confirm compileSdk is at least 26. No functional test is needed beyond a build and a quick run showing that the banner, subtitle, and camera surface still appear as before.